The release menu for moments offers only four choices: photos, music, text and video. Each opens the ordinary moment editor with a release type. Users cannot start a theme (topic) moment from this menu, so themes have no entry point where people normally post. The menu should gain a fifth choice, labelled with the existing theme-release string, that opens the theme moment editor. The four existing choices should behave as they do today.

Today displayReleaseMomentDialog builds two parallel arrays. One, `types`, holds the four WriteMomentActivity release types. The other, `labels`, holds the matching strings. The click handler dismisses the dialog and starts WriteMomentActivity with `types[which]` as the "releaseType" extra. A theme moment does not use that editor with a type, because it has its own activity, WriteThemeMomentActivity. So I don't want to add a fifth entry to `types` and have WriteMomentActivity branch on it. Instead I'll append the theme label only to `labels`. In the handler I'll check `which == types.length`, which is exactly the index just past the four types. That case starts WriteThemeMomentActivity with no extra and returns early. Without that guard, `types[which]` would throw for the new row. The check depends on the theme label staying last, so I'll note the mapping in the method comment.

Other things I need: an import for WriteThemeMomentActivity, and the `release_moment_theme` string resource, which I should confirm exists in every locale. A Robolectric test should open the dialog and check that it lists five labels in order. It should check that clicking the last one starts WriteThemeMomentActivity, and that clicking an earlier item still starts WriteMomentActivity with the matching releaseType extra.